When the vanilla keybindings can't be read, the fallback path in KeyPressEventHandler registers R, F, C and the up arrow as raw integer codes. The only thing saying which key each number is, is a trailing comment. Readers have to trust those comments or look up LWJGL key codes. The fallback keys should read as the keys they are, with no change in behaviour.

In the fallback branch, which runs when the vanilla keys can't be obtained, WATCHED_KEYS gets 19, 33, 46 and 200 before initialized is set to true. The values are right for R, F, C and the up arrow, but only the comments say so. Nothing stops a wrong number from slipping in later. The Keyboard class already provides named constants for these keys, so I'll use Keyboard.KEY_R, KEY_F, KEY_C and KEY_UP. I'm not adding a new constant table or a lookup by key name. Those would add indirection for four fixed values.

The constants should resolve to the same integers, so what gets watched shouldn't change. I need to confirm Keyboard is imported in this file and add the import if it isn't. initialized still has to be set after the adds. A test should pin that the fallback set contains exactly those four codes.